The simulated renderer the UI tests run against behaves unlike a real one in ways the tests now need to check. Its playback position never moves while playing, so the panel's time never advances and pausing holds nothing. A queue entry tapped after a radio station still leaves the renderer on the Radio source, so the now-playing panel does not offer seeking. Choosing a SongCast sender only records it: the renderer never switches to a SongCast source or plays the sender. The renderer should advance, hold and report its position as real hardware does, go back to the playlist for queue tracks, and play a chosen sender.

Right now `position` is a plain int of seconds that only changes when something writes it: `select` zeroes it, and the controller shadow sets it on stop and seek. Nothing advances it during play. `setState` only changes the state and calls `reportTransport`, so the app never gets a position event while playing, and pausing has no moving value to hold. There is also a hidden reset. When what plays is the queue's current track, the re-report path calls `select(t.id)`, which sets the position back to 0 even though it only means to describe the track again. That does no harm while the position is frozen, but it would once the position moves.

I don't want a timer that adds one to a counter every second. Instead I'll store an anchor: the position in seconds where the transport last started, was sought or was held, plus the wall-clock millisecond at which that happened. `position()` then computes the live value, adding the whole seconds since the anchor only while the state is LUMIN_PLAYING. Every reader gets the true value this way: `reportPosition`, the station and track reports, and, in other files, the shadow's `_getTimeAction` and `RendererState.position()`. None of them depends on a timer having fired. Writers go through `setPosition`, so the shadow's `_stop` and `_seekSecondAbsolute` must call it too, or seeking during play would leave a stale anchor. In `setState` I re-anchor at the current computed value before switching. If play is leaving, I report the held position. If play is starting, I begin the per-second events a real renderer sends.

Those events need care. A `ticking` flag keeps a quick pause and play within one second from scheduling two chains. Each tick ends the chain if the renderer is not playing, or if `ShadowLuminController.renderer` is no longer this instance, which covers a test swapping renderers. The next tick is scheduled at the next whole second after the anchor, not a flat second later, so after a seek the reports fall on whole positions.

For the queue, I'll split the reporting out of `select` into `reportTrack`. It reports the computed position instead of 0, and the re-report path calls it so the position is no longer reset. `select` itself also switches to the Playlist source. The loop that picks the Radio source for a station is already the same shape, so I'll make it a general `selectSourceType` that does nothing when a source of that type is already on and otherwise picks the first match. The old loop kept going and so picked the last match.

For SongCast, the source list gets a "Songcast" entry of type "Receiver". `playingId` treats Receiver like Radio, and the station path becomes `play(track, sourceType)`, used both for radio and for a new shadow of the receiver's play action. That shadow builds a track from the metadata now kept alongside `songcastSender`. It only plays if a sender was set.

The tests should pin these down. The panel's time should reach a few seconds while playing. After a pause, the view model's position should equal the held value. Forward seeks should land at the held value plus 2, then plus 4. A sleep of over a second while paused should leave the position unchanged, and restart should give 0. Tapping a queue entry after a station should switch the source to playlist, show the track's title and a duration above 0, and open the seek popup. Picking a sender should leave the source as SongCast, the state playing, and the sender's name in the panel.